The Compose UI code uses opaque internal names for the modifier companion (`x1.o_2.n`) and the composer's empty-slot sentinel (a `j1.g_2`-typed local). This is hard to read and to keep consistent across screens. They should refer to the public Compose API, `Modifier.Companion` and an `Object` holding `Composer.Companion.getEmpty()`, with behaviour unchanged.

In the lambda's `m` method, the `companion` local starts out as the static field `x1.o_2.n`. Later, the local `marker` that holds `Composer.Companion.getEmpty()` is declared as `j1.g_2`. Both names are unclear. Other screens that are changing alongside this one (the clipboard button, rating dialogs, content policy) read the same values through `androidx.compose.ui.Modifier.Companion` and store the empty sentinel as a plain `Object`. I want this file to match them. I keep `companion` typed as `x1.o_2` because the existing modifier chains accept that type. The empty marker is only ever compared by identity against remembered values, so `Object` is enough and no cast is needed.

The risk is a type mismatch. `Modifier.Companion` has to be assignable to `x1.o_2` for this to compile. That is probably true, since the sibling files do the same thing, but I should confirm it. I also need to check that nothing later in this method calls a `j1.g_2`-specific method on `marker`. A test should pin down that recomposition still caches remembered values, which means the `== marker` checks behave exactly as before.